ResellerAdapter uses raw integer resource IDs for its row layout, note colors, "show more" text color, code text color and alternating row backgrounds. Those numbers mean nothing to a reader. They are also tied to one particular build of the generated resource table, so adding or reordering any resource can silently point them at the wrong layout, color or drawable. These lookups should reference the named resources they are meant to use, so the list keeps rendering correctly across builds. The same cleanup is happening in other adapters and home fragments.

Right now getView inflates the row with inflater.inflate(2131493104, null). It colors the "ket" text with ContextCompat.getColor(activity, 2131100509) when status is "1" and 2131100507 otherwise. The show-more row's text gets 2131100503, and trxgagal gets 2131100499 on data rows. Odd and even rows call setBackgroundResource with 2131230855 and 2131230854. Every other lookup in the method already goes through R.id, such as R.id.resellersmain, R.id.kode and R.id.ltrxMTD. The numeric literals are the odd ones out.

The problem is that aapt assigns these values per build. Nothing makes them stable, so any change to the project's resources can shift them. The call sites still compile, but they would then resolve to a different layout, color or drawable, or throw at runtime. The fix is to name each resource through R. The row becomes R.layout.list_reseller. The note colors become R.color.reseller_active for status "1" and R.color.reseller_inactive otherwise. The show-more color is R.color.reseller_showmore, the code color R.color.reseller_code, and the backgrounds R.drawable.bg_reseller_odd and R.drawable.bg_reseller_even. I still need to confirm those names exist in the resource folders and that each one is what the current number maps to in this build. Otherwise the replacement changes appearance. An odd/even or active/inactive swap is the easy mistake to make.

Another option is to keep the numbers and add a comment. That does nothing about the drift, so named references are the only real fix. The file already uses R.id, so R should already be imported here. HomeFragment2 and HomeFragment3 need an explicit com.exlusoft.otoreport.R import, and the same kind of swap goes into BannerAdapter and HomeFragment at the same time.

Behavior should stay identical. The branch conditions on "status" and "iddata", the isOddPosition parity logic and the visibility toggles for recycled views are untouched. A useful check is to render a list with odd and even rows, a status "1" row, another status, and a "showmore" row. Then assert that each one gets the expected background drawable and text colors, by comparing against the named resources rather than literal values.